The @TargetApi annotations on getExternalCacheDir and isExternalStorageRemovable use the bare API levels 8 and 9. These literals hide which Android release each method targets. They should name the release, in line with the version-code cleanup underway across the extension, so readers don't have to decode magic numbers.

getExternalCacheDir is annotated @TargetApi(8) and guarded by Utils.hasFroyo(). isExternalStorageRemovable is annotated @TargetApi(9) and guarded by Utils.hasGingerbread(). The guards already speak in release names, but the annotations use raw integers, so a reader has to map 8 to Froyo and 9 to Gingerbread. I'm replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are compile-time ints, so the annotation value and lint behaviour stay the same. This needs an android.os.Build import in the file.

This fits the wider cleanup: SDK_INT > 22 becomes >= VERSION_CODES.M, 21 becomes LOLLIPOP, and other literals are being replaced with named constants. Since the numeric values are identical, there is no runtime change to test. The check that matters is that the project compiles and lint still accepts the guarded calls. I'll leave the Utils helpers alone.